The stand entity's synced-data reads are cluttered with explicit casts: the animation name is cast to String, and the action timer to Integer before comparison. Related files carry the same noise. The code should read cleanly without these casts, with the same behaviour.

In StandEntity, getSyncedAnimation casts the result of m_135370_(ANIMATION) to String. The action-timer sync casts m_135370_(ACTION_TIMER) to Integer before comparing it with the int read from persistent data under "action_timer". The synced-data getter is probably generic over the accessor's type, so if ANIMATION and ACTION_TIMER are declared with String and Integer, the casts add nothing. I still need to check those declarations before dropping the casts. Other files in this cleanup do the same thing: MobEffect casts on registry get() calls, a SoundEvent cast, and double casts on doubles.

The one subtle spot is the timer check. With the cast gone, Integer != int still unboxes the Integer and compares numerically, so behaviour is unchanged. It would only differ if the synced value were null, which already throws today. A test should confirm that the synced animation string round-trips and that the timer is written only when the persistent value differs.